When the app starts, it checks whether the database bundled in its assets is newer than the installed one. That check compares the version strings as plain text, so an asset at 1.10 is judged older than an installed 1.9 and never replaces it. Users keep stale data. Versions should compare part by part, as numbers.

Right now the updater decides whether to replace the installed database with newVersion.compareTo(currentVersion) > 0. That is a lexicographic String comparison. "1.10" against "1.9" stops at the third character, and '1' sorts before '9', so the newer asset looks older. The delete-and-recreate branch never runs. The fix is a small private compareVersions that splits both strings on dots and compares each part with Integer.parseInt. A missing part counts as 0, so "1" equals "1.0". I'm not padding the strings or reaching for a library, because integers per segment are the simplest correct ordering. A non-numeric segment would now throw. The method already rethrows its exceptions, but the callers probably need a look. While I'm in the version-reading method, I'll also close the cursor before close(), since it leaks today.

A test should install 1.9, supply an asset whose VersioneDb says 1.10, and start the app. It should then assert that the version becomes 1.10 and that the old Anagrafica rows are gone. That proves the replacement actually happened.